When the Shuang Qiao Huo Lu Gu item is carried with the qi_yong enchantment, its upkeep check lets a player keep it running on far less zhenyuan than it actually charges. At jieduan 1 and zhuanshu 1, the check passes at 100 zhenyuan, but the charge later takes 2000. A player can therefore be drained well below zero instead of having the item's upkeep fail. The upkeep check should require exactly the amount the item will charge, so zhenyuan never goes negative from this item. The in-code comments should describe this correctly.

Right now the procedure first checks the CHENMO_2 effect. If the stack has the veldenia:qi_yong enchantment, it then compares the player's zhenyuan against 100 / (2^(jieduan + 4·zhuanshu) · zhuanshu · 3 / 96), computed in double because of Math.pow. While that gate passes, a counter climbs by one per call up to 200. When the charge step fires, the item takes 10 durability through hurtAndBreak and zhenyuan is reduced by the same formula with a 2000 numerator. The existing comment even says the cost is 20 times the threshold. That mismatch is the bug. Any zhenyuan between the 100-based gate and the 2000-based cost passes the check, and the subtraction then leaves the player negative.

There are two ways to line these up: lower the charge to 100, or raise the gate to 2000. I'm raising the gate. The 2000 charge is the item's intended price, and the only real problem is that the gate under-checks. The other qi_yong upkeep procedures being adjusted alongside this one follow the same approach. Their gate numerator is moved to match what they drain, not the other way round, so using the same pattern here keeps the items consistent. I'm leaving the divisor expression alone, so both places keep computing the same scale from jieduan and zhuanshu.

On edge cases: with zhuanshu 0 the divisor is 0 and the threshold becomes infinite. The gate fails, the else branch runs, and the charge is never reached, which stays correct after the numerator change. Higher zhuanshu or jieduan shrink the threshold, but gate and cost stay identical at every level, so a pass always means the player can pay in full. A player sitting at exactly the threshold passes, because the comparison is >=, and ends at zero.

Both comments need updating. The one above the gate must say 2000 and use 2000 in its jieduan 1, zhuanshu 1 example. The one at the charge should say the cost equals the threshold, not 20 times it. A test should pin this down at jieduan 1 and zhuanshu 1. With 1999 zhenyuan the gate should fail and the else path should be taken. With 2000 the gate should pass, and after the charge fires zhenyuan should be exactly 0, not negative. A further case with zhuanshu 0 should confirm the else branch still runs.